Notifications that arrive on the connected user's MQTT topic are never handled. Nothing hands them to the sync use case. So order updates, nudges and similar messages never reach the app. The session's notifications should be consumed once sync starts, and starting it again while it is already listening should do nothing.

Right now MqttSyncUseCase only has handleNotification, which something else has to call. The connection side has no stream of incoming notifications to listen to, so nothing drives it. I'm exposing a notifications SharedFlow on MqttService, which the session manager forwards from its message router, and adding startSync to the MqttClient2 interface. In the use case, startSync launches a coroutine in the existing scope. That coroutine collects connectionRepository.notifications and passes each one to handleNotification. The resulting Job goes into job.

Putting the collection inside the use case keeps callers like RewardsController simple: they call startSync and don't have to run their own collection loop. The main edge case is calling it twice. If job is still active I return early so I don't start a second collector that would handle every notification twice. If the job has finished or been cancelled, a new call starts a fresh collector. Tests should check that one emitted notification reaches handleNotification exactly once after two startSync calls, and that calling startSync after cancelling the job picks up collection again.